The `Condition` method `isSatisfied()` returns true when a value is still the default, unset instance, which reads backwards: `!comHub.isSatisfied()` is supposed to mean "a real hub is present". Rename it so the name says the value is unknown, and move null checks to the commons-lang `Validate` helper. Behaviour should not change.

Right now `hasComHub` returns `!comHub.isSatisfied()`, and a comment has to explain that the default hub counts as "satisfied". `SecuritySession` shows the real meaning: the method returns `NONE.equals(this)`, so it is true for the unset sentinel. I am renaming the method on `Condition` to `isUnknown` rather than flipping its result. Flipping it would make every negated call site change meaning silently. The rename keeps each condition exactly as it is. Every implementor and caller must move together: `SecuritySession`, the address types used by `AbstractDevice`, `UhfPairingService` and this class. The hub comment here still talks about "satisfied" and needs rewording.

For `getComHub` I am replacing `Preconditions.requireNonNull` and its lazy supplier with `Validate.notNull`. The message is now concatenated with `device` on every call, which is a small extra cost. `Preconditions` itself probably stays, since `SecuritySession` still calls `requireNonEmptyBytes`.

Tests should check that `hasComHub` is false for the default hub and true for a configured one, and that `getComHub` returns the hub.